The manager that receives AI Companion requests in a meeting no longer builds against the current view model, the incoming message data classes and the dialog manager. Those have been renamed and reshaped. The two ConfHelper checks it relies on, whether switch requests are allowed and whether the user lacks switch permission, also need to exist. The manager should compile again and behave exactly as before. Every incoming request (start summary, switch AIC, enable summary/query/AIC, start query, change query privilege) must still raise the same dialog under the same conditions.

Today `attach` gets the `AicPlusReceiveAic2ViewModel` for the activity and calls `initialize()` and then `setManager(this)`. It then registers thirteen forever-observers on streams such as `onReceiveRequestToStartSummaryMsgData`, `aicEnabled`, `queryResultEnabled` and `onAccessSummary`. `detach` removes the same thirteen. The companion dispatchers read fields like `instInfo`, `requestIdValue`, `senderIdValue`, `switchActionValue`, `aicOptionValue`, `reqIdValue` and `expectSettingValue` from the message data objects. They forward those fields to `AicDialogManager`. `dispatchFeatureEvent` also calls `ConfHelper.isAicSwitchRequestAllowed()` and `ConfHelper.hasNoAicSwitchPermission()`.

The cause is drift between this manager and the types it uses. The view model now exposes a single `attach(manager)` entry point and a set of `...LiveData` properties. The message data classes expose `confInstInfo`, `requestID`/`reqId`, `senderID`, `switchAction`, `aicOption` and `expectSetting`. The enable-AIC dialog entry point is `showReceiveEnableFromFlags`. On the ConfHelper side, I am adding the two queries as native static methods next to the other engine queries, so the permission checks resolve.

I am adapting the manager to the current API rather than adding compatibility shims to the view model or data classes. Shims would keep two names for each field and stream, and the old names are only used here. Calling `vm.attach(this)` also keeps the invariant from the comment in `attach`: the view model is set up and holds the manager before any observer is registered. I just need to confirm that `attach` in the view model really does both the initialization and the manager assignment.

The delicate part is pairing each observer with its stream. The observer names, for example `mOnCanDownloadInstantSummaryResultDataObserver` and `mIsQueryResultEnabledObserver`, don't obviously line up with names like `changeQueryPrivilegeRspLiveData` or `startSummaryRspLiveData`. I am pairing them by the view model's current mapping of which stream replaced which. That still needs a careful look against the view model so that each observer receives the payload type it expects. `detach` must use exactly the same pairs, or a removal silently does nothing and the forever-observer leaks. As the doc comment on `detach` says, it only works when given the same view model instance that `attach` obtained.

Dispatch logic stays the same apart from field names and the enable-AIC dialog entry point. A switch action of 1 still requires switch requests to be allowed. Within that, missing permission still shows the no-permission alert even when no AI feature is active. Otherwise the turn-off dialog appears only if some AI feature is active. A switch action of 2 still requires both the allowed check and a conflicting-feature state. For enable-summary, the free-summary dialog still wins when a free trial is available. The `dispatchLevel` helper and the rest of the companion are untouched.

A test should attach to a view model and post one value on each stream. It should assert that the matching `AicDialogManager` call is made with the right conference info, request id, sender id and option or setting. After `detach`, posting should trigger nothing. For `dispatchFeatureEvent`, the test should cover both switch actions and the permission-denied, feature-active and no-feature cases. Each of those depends on the ConfHelper queries, so the test should stub the two natives.